The ID-card validation in IDCard uses local names that say the wrong thing. The variable `year` holds the whole eight- or six-digit birth date, not a year. `strYear` holds that date with the "19" prefix. `ISum` holds a single digit and differs from the running `iSum` only by case. This misleads anyone reading or changing the checksum and date logic. The names should say what each value holds, and validation results must not change.

Today, for an 18-character number, the method takes characters 6 to 14 into a variable called `year` and checks them as "yyyyMMdd". It then weights each of the first 17 characters by `Wi`, sums them into `iSum` and compares `ValCodeArr[iSum % 11]` with the last character. Inside the loop each parsed character goes into `ISum`, which is too close to `iSum` and easy to confuse with it. For 15 characters, `year` takes characters 6 to 12, and `strYear` is "19" plus that value, checked as "yyyyMMdd". The name `year` is wrong in both branches because the value is a full date. I will rename `year` to `birthDate`, `strYear` to `fullBirthDate` and `ISum` to `digit`.

This is only a rename. The substring bounds, the "19" prefix, the format string, the weights and the NumberFormatException path all stay the same. All uses are local to the method, so nothing outside it needs to change. Other classes get the same kind of naming cleanup at the same time. A test should pin the current behaviour: a valid 18-character number passes, a wrong check character fails, a non-digit in the first 17 characters returns false, and a 15-character number with an impossible date fails.